Many test classes end with the same three-step teardown: remove the cached login for the current site, reset ReaderApplication.isFirstLaunch, and stop the stub NewsServer. The copies have drifted only in their comments. Collect this into one shared place so every test resets state the same way and a future change is made once.

Today SubscribeTest's @After method removes "login_siteID_" plus ReaderApplication.siteId from the CacheManager cache. It then sets ReaderApplication.isFirstLaunch to false and calls NewsServer.stop(). The comment explains why: the login lives in the cache and a static flag that outlive the test. The same block is pasted into AskGovSubmitValidationTest, DailyPointsCapTest, MemberScreensTest, TopicPostTest, VideoDetailTest, ProfileEditTest and several more. DetailHost is already the shared test helper that these classes import. A static logOutAndStop() there fits better than a base class, because some tests have their own extra teardown steps.

Every @After now makes that single call. Tests with extra cleanup keep it next to the call: MemberScreensTest clears columnList, and ThirdPartyAccountTest resets isNight and the ShareSDK user. The order changes slightly, since the server now stops before those extra resets. That should be harmless, but it is worth a glance. Where CacheManager and NewsServer imports become unused, they go. AddDiscoveryColumnTest probably still needs NewsServer elsewhere. The check is that tests run in any order stay isolated.